BaseActivity no longer compiles against the updated connectivity listener and locale helper. The listener's callback has been renamed, and the app's default locale is now read as a property, not a getter. BaseActivity must match both so the build works and the offline message still appears.

BaseActivity implements ConnectivityReceiver's listener and overrides showOfflineMessage(dismissOffline), which calls showStatusMessage with the offline string and the dismiss flag. Elsewhere the listener method is now onConnectivityChanged, so the old override no longer matches any member. I rename the override and keep its body and the dismissOffline parameter as they are. The behaviour stays the same: the message still uses err_your_are_offline and passes the flag straight through. I could keep both names, but only the method the interface declares gets called, and "override" on a missing member will not compile.

The locale setup falls back to AppLocale.getDefaultLocale()!! when Hawk has no stored LocaleDto. AppLocale probably exposes defaultLocale as a Kotlin property now, so I read it directly. The !! stays, so a null default still throws just as before. Other subclasses or callers of these names likely need the same rename and should be checked. A test should confirm that a disconnect still shows the offline message and that the default locale is used when nothing is stored.